The chat member update code is cluttered with leftovers that do nothing. There are strings built for logging that are never logged, locals that are never read, and bare numeric visibility values like 8 and 0 that hide intent. Clean this up so the member-list update path reads clearly. Footer and member-adding behavior must stay exactly as it is.

In ChatMemberUpdateRunnable.run, the code sets the member count and hides the footer with setVisibility(8). It shrinks the footer's AbsListView.LayoutParams height to 1, adds the owner, then pulls response.group.members into a raw List local. It builds two "[member]" strings that are never used and passes the list to addMembers. Those strings call getMemberCount and members.size(). I'll drop them along with the List import. The one effect this removes is that a null members list would currently fail on size() before addMembers; afterwards any failure would come from addMembers, which probably still needs a look. I'll use View.GONE instead of 8, which is the same value. The height-1 trick stays, because the scroll listener reads height 1 as collapsed.

The same tidy-up goes into ChatMemberScrollListener, which gets the unused "footer parent" string removed and setVisibility(0) changed to View.VISIBLE. MembersResponseRunnable loses its unread owner local. Those are separate edits. A test should check that after run() the footer is GONE with height 1, and that the adapter receives the owner first and then the members.